The block class behind the "copper_flower" registry entry is called CopperoreBlock. That name suggests an ore, not a flower, and it doesn't match its siblings, such as EmeraldflowerBlock. Anyone reading the code or the test mapping can be misled. The class should get a flower-style name. The registry id "copper_flower" must stay the same, along with the block item that depends on it.

Right now the "copper_flower" block is registered with CopperoreBlock::new in OresFlowersModBlocks. The test's BLOCKS map also pairs "copper_flower" with CopperoreBlock.class. The class is a plain Block subclass with no behaviour of its own, so only its name is wrong. I'll rename the class, its constructor, and its file to CopperFlowerBlock, matching the snake-case id. A registry alias or a thin subclass would keep the old misleading name around, so a straight rename is cleaner. The comment above COPPER_FLOWER says the registry id, not the class name, decides the block item's id. So keeping "copper_flower" should leave saved worlds, item ids and resources untouched.

Besides the class and its file, the import and the register call in OresFlowersModBlocks need updating. The test's BLOCKS map must point "copper_flower" at CopperFlowerBlock.class. Any other references to CopperoreBlock, such as other tests or generated code, probably also need a search. The test should pin down that the "copper_flower" registry entry still resolves and its block is an instance of the renamed class.